In the recommended-items list (YcTuiJianAdapter), recycled rows keep styling left over from other items. Once a row has been bound to an item that turns the price and "yes_find" labels white, any normal item that later reuses that row also shows white text. A row that once showed a distance label keeps that text for items that have no distance. Every row should look correct for its own item, whatever row it reuses.

In onBindViewHolder, one branch sets holder.yes_find's text color to #ffffff, probably along with price. The else branch sets only shopping_price and never touches either color. RecyclerView reuses ViewHolders, so a holder bound once in the white branch stays white for every later item that takes the else path. The distance block has the same flaw: textType1 gets "距离我…km" only when its condition holds, and nothing resets it otherwise, so stale distance text carries over to items without one.

The fix is to make both branches set the state fully. For colors, I don't want to hardcode the default in Java, because the layout XML owns it and may be a selector. So in the ViewHolder constructor I capture price.getTextColors() and yes_find.getTextColors() as ColorStateLists, before anything changes them, and restore them in the else branch. That keeps the XML as the single source of the default. For the distance label I make it VISIBLE when set and GONE otherwise. GONE rather than INVISIBLE probably suits this, but I still need to check that the row layout doesn't shift badly. A test should bind a highlighted item and then a normal item to the same holder, and check that the colors match the originals and that textType1 is hidden.